The avatar frame list screen refers to unclear single-letter types and methods for its "open settings and get a result back" flow, and it clears the "new" badge through a recorder field on its view model. Neither lines up with the standard AndroidX activity result API or with how the sibling avatar list screen is being brought in line. Tapping a frame should still open the settings screen and act on its result, and the "new" badge should still be cleared and remembered. The code should be readable and build cleanly.

Today, `AvatarFrameListFragment` registers its result handler in `onCreate` with `registerForActivityResult`. It passes an object of an unclearly named contract type and an anonymous callback whose single method `a(Object)` casts its argument to `ActivityResult`. The launcher field has an equally opaque type, and the click handler calls `resultLauncher.a(intent, null)`. These are the AndroidX activity result pieces under names nobody can read or check. I want the real types: an `ActivityResultLauncher<Intent>` field, the `StartActivityForResult` contract and an `ActivityResultCallback<ActivityResult>` that overrides `onActivityResult`. The click handler should then call `launch(intent, null)`, where the null stands for no launch options. The logic inside the callback stays as it is. It only acts on result code 100000 with a data intent, and anything else, including a plain back, does nothing. The existing `(ActivityResult) o` cast becomes redundant but harmless, so I leave it.

The badge clearing in the item click handler calls `newTagRecorder.markClick("avatar_frame", id)` on `AvatarFrameViewModel`. The avatar list fragment is moving to `repository.clearRedPoint("head_img", id)`, so I do the same here with the `"avatar_frame"` key. Only the path changes: `frameAdapter.clearNewTag` still runs first, and the guard on `isHasNew()` stays. I still need to check that `AvatarFrameViewModel` exposes `repository` and that its `clearRedPoint` takes a string key and the item id.

A test should pin down three things. A 100000 result with data triggers the handling. Any other result does nothing. Clicking a flagged item clears the badge in the adapter and records it under `"avatar_frame"`.